The Javadoc in UpdateChecker uses two-line comments to say very little: what the class reads, that the update.url property replaces the address, and how getVersion delivers its result and handles failures. Each of these comments should fit on one line and keep the same meaning, so the file is easier to scan.

Two Javadoc blocks in UpdateChecker are in scope. The class comment says the class reads the latest published version of a resource, and that the system property update.url replaces the address before the resource id. The comment on getVersion says the version text goes to the consumer off the server thread, and that a failure only logs a warning. Both spill onto a second line for very little content. I am folding each into a single sentence joined by a semicolon. That keeps every claim: update.url still overrides the address, the callback still runs asynchronously, and a failure still only logs.

The wording drops "system" and "before the resource id," so the new text is a little less exact about what gets replaced. I think the short form is still accurate enough, but I will check that the code that builds the URL agrees with it. No behaviour changes, so no test is needed. A build check is enough to confirm the Javadoc still compiles.